The product info section, and the other almanac screens built the same way, type their composer as an opaque class and call layout node setters through helpers with one-letter names. The comments explain the control flow by those letters, such as R(), W, p(true), Z(), k, j0, S and T. Nobody can follow what a branch skips, opens or closes without looking these up. I want this code to read in terms of the real Compose runtime, with the composer, state and node updaters named as Compose names them. Behaviour should stay exactly as it is.

Each branch of ProductInfoSection.invoke casts its second argument to h0.r_2 and uses it as the composer. It calls methods whose names already make sense: shouldExecute, startReplaceGroup, startReusableNode, createNode, useNode, endNode and compoundKeyHash. The node properties, though, are set through h0.s_2.y, h0.s_2.q and h0.s_2.u. The comments describe the skip path, the replace groups and the node bracketing with letters like R(), W, p(false), Z(), k, j0, S and T. These do not match the method calls next to them, so the comments are harder to read than the code they explain.

I plan to type the composer as androidx.compose.runtime.Composer in all four branches. For the setter calls, y and q become Updater.set and u becomes Updater.reconcile. The setter objects stay as they are: u1.g_2.f, e, g, h and d. Then I rewrite each comment to use the real names. R() becomes skipToGroupEnd(), W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), k and j0 become createNode and useNode, S becomes inserting, Z() becomes the startReusableNode() sequence, p(true) becomes endNode(), and T becomes compoundKeyHash. Only the names change; what each comment says stays the same. I could keep the opaque types and only add a glossary in the comments. That would leave two vocabularies side by side, and it would not match the sibling files that move to Composer, State, MutableState and Updater in the same pass, such as CalendarDayContent, ToggleMessage and DailyPlanContent.

The riskiest step is folding q into Updater.set. In case 2 the key passed is a primitive int from Long.hashCode. In the default branch it is an Integer, and the inner column's key then goes through StringFormatter.applyCompositeKey. I need to confirm that Updater.set with a boxed key does the same compare-before-write that q did. Otherwise the key setter could fire on every recomposition. I also need to check that StringFormatter.applyCompositeKey accepts a Composer in the positions where it now receives one, since it takes the composer twice plus the key and reconcile setters. The scope casts u.c_2 and s.w_2, and the layout helpers in s, v0, d0 and i4, stay as they are for now. That keeps this change to the runtime layer only.

The control flow must not move. The skip condition still checks (intValue & 0x11) != 16. That means flags 16 skip, while 17 and 0 run the content. The shopName null check still opens a replace group with one key per branch, and both branches reach the same end. In case 2 exactly one of createNode or useNode still runs before the setters, based on inserting, and one endNode closes the row. In the default branch two startReusableNode sequences still pair with two endNode calls, and the inner column reuses the setter objects captured for the row. Setter order stays policy, locals, key, reconcile, modifier.

Everything else in the file stays as it is. The price format that prints "¥8.00" for a price of 8, the Chinese review strings, and the comment about the variable that holds product.imageUrl despite its name all stay unchanged. The compareExpanded-style imports elsewhere are not my concern here. I only add the Composer and Updater imports to this file.

A test should compose each kind with flags 16 and 17. It should check that 16 emits nothing and 17 emits the expected text, including a product with a null shopName and one with a shopName. For kinds 2 and default it should check that the resulting node tree has the right parent and child structure. It should also check that recomposing with an unchanged compoundKeyHash does not re-apply the key setter, which pins down the Updater.set substitution for q.